The auth failure listener is typed against an unclear callback type (r4.l_2) and sends two of its failure kinds to handlers on separate, oddly named helper classes. The other auth wrappers are moving to standard Kotlin function types with every handler on AuthManager. This listener needs to match, or it will stop compiling against them and stay hard to read.

AuthFailureListener stores a kind and a callback of type r4.l_2 and implements OnFailureListener. On failure it switches on kind. Case 0 goes to AuthManager$signInWithGoogle$1.reportCredentialSignInFailure. The default case goes to AuthManager$sendPhoneOtp$callbacks$1.reportAutoVerifyFailure. Cases 1 and 3 already call static methods on AuthManager, and each case passes the exception through unchanged. The sibling function wrappers, SignInStepFunction, GoogleSignInFunction and AuthFlowFunction, now implement Function1 and call completions directly on AuthManager or MainActivity. If this listener keeps r4.l_2, callers that pass in Function1 callbacks will no longer line up with it.

I'll change the field and constructor parameter to a raw kotlin Function1. I'll point case 0 and the default case at AuthManager.reportCredentialSignInFailure and AuthManager.reportAutoVerifyFailure. That means AuthManager must expose those two as static-callable methods that take a Function1 and an Exception, probably through @JvmStatic on a companion, and I still need to check that. The argument order stays kind first, callback second. A test should confirm that each kind reaches its handler and that the exception arrives unchanged.